The trip list has several bugs around unsent trips and joining. The "unsent trips" state is missed when an unsent trip is not the first trip of its day. A trip that failed to send but has no start or end point can crash the list. Two consecutive trips of the same unit are not offered for joining even when one ends shortly before the next begins. A trip still in progress, with no end yet, crashes its row. A trip that is not in the list can wrongly change the join flags of the first trip. All of these should behave correctly.

When the adapter builds its rows, it adds a date header whenever a trip's start day differs from the previous one. The check that sets hasUnsentTrips for NEW or FAILED_TO_SEND trips currently sits inside that header branch, so only the first trip of each day is looked at. Any later unsent trip on the same day is ignored, and the flag can stay false even though trips are waiting to be sent. The status check belongs outside the day-change block so that every trip is tested before it is added to the rows.

In isJoinable, the condition `tripStart != null && tripEnd != null && status == NEW || status == FAILED_TO_SEND` is parsed as `(… && status == NEW) || status == FAILED_TO_SEND`, because && binds tighter than ||. A FAILED_TO_SEND trip with a null tripStart or tripEnd therefore enters the block and dereferences those fields. Wrapping the two status comparisons in parentheses keeps the null guards in front of both of them. Inside the down-trip check, the gap is currently computed as currentTrip.tripEnd minus bottomTrip.tripStart. The next trip in the list is probably the earlier one, so that difference is about the length of both trips together and almost never falls inside the 900000 ms window that the comment describes as 15 minutes. What I want is the idle gap: the current trip's start minus the bottom trip's end. That value must be non-negative and under the limit, and bottomTrip.canJoinUp must also be set. The upward check in the same method still needs a look to make sure it measures the gap the same way in its own direction.

In the row view, the start time is already guarded by a null check on getTripStart(), but the end time calls formatter.print on trip.tripEnd.timestamp without any guard. A trip that is still recording, or a trip saved without an end point, makes the row throw. I am giving the end time the same kind of null guard. When tripEnd is null, the text view is simply not set. Because rows are probably recycled, it is worth checking whether a stale end time from an earlier trip can stay visible.

In the two places that update the neighbours' join flags, index comes from the list, most likely through trips.indexOf, which returns -1 for a missing trip. With -1, the check `index < trips.size() - 1` passes and trips.get(0) is changed, so the first trip in the list gets its canJoinUp flag flipped and written through dbHelper. Adding `index >= 0` prevents this. The upper-neighbour branch probably already requires a positive index, but I should confirm that.

Tests should cover these cases. Two trips on the same day, where only the second is unsent, must set hasUnsentTrips. A FAILED_TO_SEND trip with a null tripEnd must give isJoinable 0 without throwing. Two same-unit NEW trips separated by a short gap must be joinable, while an overlap (negative gap) or a gap of 900000 ms or more must not be. A trip without tripEnd must bind its row without a crash. A trip that is not in the list must leave the first trip's flags unchanged.